Many Robolectric tests copy the same hand-rolled loop: idle the main looper, sleep, check a condition, and stop at a 20-second deadline. When the deadline passes, most of these loops fall through silently and fail later on a confusing assertion. TestHost also keeps two near-identical loops of its own. Tests should share one wait helper that fails plainly on timeout, and TestHost itself should not duplicate the loop.

In TestHost, `await` loops while the supplier is false. Each pass idles the main looper and sleeps, and the loop throws "timed out" once 20 s have passed. After it ends, it idles the looper once more. `settle` has its own copy of this loop. It counts three quiet passes in a row where `working()` is false, gives up silently after 10 s, and also idles once more at the end. The two differ only in the condition, in the limit, and in what happens on timeout. So I pull the loop into a private `runUntil(done, millis)` that returns whether the condition held. `await` throws on false. `settle` ignores the result, which keeps its silent 10 s cap, and passes a condition that updates the quiet counter through a one-element array, because a lambda cannot change a local. One subtle difference: the old `settle` idled before its first check, but the supplier now runs before the first idle. Since the counter needs three passes anyway, the result should be the same. I still want to confirm that the final idle happens in both the success and the timeout path.

The other tests switch their inline loops to `TestHost.await(...)`, and all but `MineFragmentTest` drop their `shadowOf` and `Looper` imports. The Kotlin tests call it with a trailing lambda. Tests that used to fall through now fail with "timed out", which is the point. The existing suites running green is enough to pin this down.